Several Robolectric test classes each start and stop their own replacement server by hand. They also point the app's API and directions URLs at it in copy-pasted setup and teardown methods. The copies have already drifted: the repository test sets only the API URL. Server startup and URL wiring for these tests should be declared once and reused consistently, so new tests get it right without copying boilerplate.

Right now NavigateActivityTest, like ExperienceActivityTest and ExperienceMapActivityTest, has a static ReplacementServer field. A @BeforeClass method calls ReplacementServer.start(0) and sets milalio.api.url and milalio.directions.url to server.url(). An @AfterClass method stops the server. MilalioRepositoryTest does the same but sets only the API URL. The duplication invites this kind of drift.

I'm moving that lifecycle into one JUnit class rule that lives next to Host in the start package, since the UI tests already import Host. Each class declares a public static final AppServer field annotated @ClassRule, and reaches the server through app.server for addCoupon, metrics, metricRequests and url. I prefer a rule over a shared abstract base class because these tests already depend on the Robolectric runner. A rule composes without forcing an inheritance chain, and it guarantees teardown runs even when setup partway fails. The rule should set both URL properties. For the repository test the directions URL is probably harmless, but that needs a look. The offline test in MilalioRepositoryTest overrides the API URL and then restores it from app.server.url(), so that path must keep working. Each test class should still get a fresh server, and the existing tests themselves pin the behaviour down.